The Greenplum driver's DatabaseMetaData gives wrong answers in several places. It claims scroll-sensitive result sets but not scroll-insensitive ones, and it says batch updates are not supported. It reports that only DML runs in transactions and that DDL inside a transaction is ignored. Its SQLSTATE type is 0, which is not a valid DatabaseMetaData value. Function listings on servers at version 11 or later use the pre-11 query, and getSchemas ignores its filter arguments. The metadata class also needs to read its settings from the connection's current members. Tools that rely on these answers depend on them being right.

This class fills the fields that the base DatabaseMetaData layer serves to callers. Those are the fixed capability answers plus a type-info table, and it routes result-set requests to MetadataQueries by request id. It refers to a set of connection members: supportsCatalogs(), basicTypesOnly, useTimeType, defaultTypeLength, extensionTypes and majorVersion. These probably no longer match what the connection exposes. The equivalents I have to use are getFeatureEnabled(), isRedshift, fetchTwfsAsTime, maxVarcharSize, customTypeNames and serverMajorVersion. I'm treating these as straight renames, so the meaning of each branch stays as it is. getFeatureEnabled() still decides whether the catalog term is "database", whether catalogs work in DML and procedure calls, whether maxCatalogNameLength is 63, and whether isCurrentDatabase compares names. The isRedshift check still hides BIT, BIGSERIAL, SERIAL, the zoned and unzoned TIME types, TIMESTAMP WITH TIME ZONE, the geometric types and INTERVAL.

Several fixed answers are simply wrong. supportsResultSetTypeScrollSensitive is TRUE and supportsResultSetTypeScrollInsensitive is FALSE, which has it backwards. These result sets do not see concurrent changes, so the values should swap. supportsBatchUpdates is FALSE, but batch execution is something the driver should advertise, so I set it to TRUE. supportsDataDefinitionAndDataManipulationTransactions is already TRUE, so supportsDataManipulationTransactionsOnly = TRUE contradicts it and must become FALSE. dataDefinitionIgnoredInTransactions = TRUE is also false for this server and becomes FALSE. The dataDefinitionCausesTransactionCommit split on isGreenplum stays untouched. sqlStateType is 0, which matches none of the DatabaseMetaData constants. I set it to 2, the value of DatabaseMetaData.sqlStateSQL, and leave a comment naming the constant so the bare number is readable.

The request dispatcher has two real bugs. Case 5 sets isVersion11OrHigher from the server version before calling MetadataQueries.getProcedures. Case 23 calls the same method without doing that, so on a version 11+ server it passes the flag's starting value, probably false. That produces the older query shape. I could pull the version check above the switch, but the other cases don't need it. Repeating the two-line check in case 23 keeps the change local and matches case 5. For case 15, getSchemas receives only connection and opts, so any schema or catalog pattern in params is dropped. It should take params the way every neighbouring case does. The MetadataQueries.getSchemas signature has to accept that argument, and I still need to check it and its other callers.

For the type table, the TIME and TIME WITH TIME ZONE entries keep the same two-way shape. With fetchTwfsAsTime they report type 92 with precisions 15 and 21. Otherwise they take the timestamp form. The varchar-like entries take their precision from maxVarcharSize: TXID_SNAPSHOT, INTERVAL, and the generic helper that builds string-typed TypeInfo. The CITEXT and extension loop iterates customTypeNames and still matches on the value with equalsIgnoreCase.

One edge case is a Redshift connection, which should still get the basic types and none of the extended ones. Another is the catalog-disabled path, where catalogTerm is empty, maxCatalogNameLength is 0, and the catalog-in-DML answers stay unset. A third is servers exactly at major version 11, because the check is >= 11.

Tests should pin down the corrected booleans: scroll-insensitive true, scroll-sensitive false, batch updates true, DML-only false, DDL-ignored false. They should also check that getSQLStateType returns DatabaseMetaData.sqlStateSQL. getFunctions on an 11+ server should take the version-11 query path, and getSchemas with a schema pattern should filter. Finally, getTypeInfo should include or omit the extended types depending on the Redshift setting, and report TIME as type 92 when time fetching is enabled.